Several menu actions send their outgoing packets under opcode numbers the server does not accept for those actions. Affected are the interface action that writes an identifier plus two arguments, the component-target selection, the three-argument component action with a sort order, and the clicks that send an identifier with the run/move flag setting. The server ignores these or reads them as something else, so the clicks silently fail or cause desyncs. Each action should go out under the opcode the current server protocol assigns to it, with the payload layout unchanged, so these interactions work again.

In the menu-action handling of Grade, each branch starts an outgoing packet with client.outBuffer.writeCiphered(opcode, key) and then writes its fields in a fixed order. The opcodes now used are 102, 61, 98, 241, 221 and 42, and those numbers no longer match what the server expects for these actions. The field writes after them, such as writeIntOp, writeMediumOp, writeShortOp, writeIntPair, writeByteValue and the flag writes driven by ConfigFlags.settings[82], already look right. So the fault is only in which packet the server thinks it is receiving, not in the bytes that follow.

The fix is to change only the opcode argument in each of the six calls: 102 becomes 15, 61 becomes 17, 98 becomes 16, 241 becomes 14, 221 becomes 18 and 42 becomes 20. I leave the second argument of writeCiphered alone in every case. Its meaning is unclear to me, and nothing about the problem points at it. I also keep the field order and the side effects in each branch the same, including the actionFlags and actionLocX/actionLocY updates and the targetDef assignment, because changing them would add a payload change on top of the renumbering.

I considered moving these numbers into a central opcode table instead of editing the literals in place. But every other send site in this class passes a bare literal, and a one-off table for six values would be inconsistent with them. The new numbers fall in a tight range, 14 to 20, which suggests they belong to a related group of action packets. Those same opcodes must not already be in use for other packets. The rest of the project probably has other send sites that need the same renumbering, and the server-side decoder needs a look to confirm that each payload size and field order lines up with the new opcode.

For tests, the most useful check captures the bytes from outBuffer for each of the six actions. It should confirm the new opcode precedes an unchanged payload, and that a branch which returns early or throws IllegalStateException sends nothing.